On Android 11 and later, WhatsApp Business statuses come from a granted folder tree as content URIs, not file paths. Saving a checked status from the recent statuses screen fails every time. Each one counts as a failed save because no local file exists at that path. These statuses need to save like ordinary files do.

In RecentWappBus, the save loop builds a File from each entry's getFilePath() and only passes it to Util.download if file.exists() is true. Anything else counts as a failed save. On API 30+ the entries from the SAF tree are content URI strings, so the File check is always false and no save is attempted. I want the guard to also accept paths that start with ContentResolver.SCHEME_CONTENT. Those then reach Util.download, where a return of 0 still means success. A missing plain file still counts as a failure.

This depends on Util.finalCopy treating a content URI as a document: it takes the file name from the last path segment and copies through openInputStream. That change goes together with this one. The preview delete and share paths handle the URI string in the same way.

A test should save a content-URI entry and get tag 0 with a copied file. A nonexistent plain path should still count as a failure.